The trainer's volume observer no longer fits the current trainer and tone code. Its host bound uses an unclear lifecycle interface instead of the standard AndroidX lifecycle owner. It also reads volumes from settings fields that the tone sequencer no longer has. Volume saving on pause should keep working against the current sequencer, so tone and speech levels persist between sessions.

Today ActivityTrainer_VolumeControl bounds its host as ActivityTrainer plus an interface with the unclear name i_2. The state handler's attach takes a plain Activity and casts it to ActivityTrainer. saveVolumes reads settings.toneControl.toneLevel and settings.textControl.textLevel. The sequencer now exposes toneOutput (a ToneSoundPlayer) and speechOutput (a TonePlayer), and the trainer builds on AndroidX lifecycle (LifecycleRegistry). So those reads no longer line up with the current sequencer. I am swapping the bound to androidx.lifecycle.LifecycleOwner and making attach take T, which matches StateHandler<T>. Then I read toneOutput.volume and speechOutput.volume. I still need to check that both player classes really have a volume field, and that J42LifeCycleObserver accepts this bound.

The null guard stays as it is. Saving happens only when both appData and settings are non-null, and toneOutput and speechOutput themselves are not checked, as before. The speechOutput field is final and set in the constructor, so it should not be null. toneOutput comes in from outside, though, so it probably still deserves a look. A test should pause the trainer after changing both volumes and assert that appData's stored tone and text volumes equal the sequencer's output levels. It should also check that nothing changes when settings is null.